Money and points amounts across the app go through several look-alike helpers: one for money, one for CNY, one for scores, one for profit and others. Nothing guarantees that they agree on decimals, rounding or separators. On the withdraw screen, the available cash and its CNY equivalent use two different helpers. I want every amount to read the same way: two decimals, rounded half up, no thousands separators, so the text can be parsed back into a number. The withdraw screen should show this format, and so should the score and holiday-game screens.

Today WithdrawActivity formats the available cash with NumberFormatUtils.formatMoney, in both showAllowAmount and refreshAmount. showCnyAmount, the method that renders the CNY line, converts with NumberFormatUtils.formatCny after multiplying by the session's exchange rate. Other screens use formatScore, formatProfit, formatDecimal and formatInteger for the same kind of value. Each name is a separate place where a rounding mode or a locale can drift. The utility class is being built around one amount formatter, format(Number), plus a String overload and formatPrice(value, decimals) for a fixed number of places. Only format(Number) is relevant in this file. It always gives two decimals, uses HALF_UP through BigDecimal.valueOf so that 1.005 reads as 1.01, uses US symbols, and adds no grouping.

I could keep formatMoney and formatCny as thin aliases. That would let the duplication grow back, and the withdraw screen has no reason to format CNY differently from cash. So every call site here moves to format. The products of double values box to Double and land on the Number overload. Non-finite values skip the BigDecimal path and still format.

The same pass renames helpers this file depends on. KeyboardUtils.updateClearView becomes InputUtils.updateClearButton, called from afterTextChanged and the focus listener on amountInput. ClickGuard.isFastDoubleClick becomes isFastClick on the confirm button. Other screens follow the same pattern: ScoreDetailActivity moves to format and to formatPrice(…, 0) for the frozen score, and HolidayGameActivity moves to format. I still need to check every remaining caller of the old names in the project, because a missed one will not compile.

Behaviour I want to keep: showCnyAmount still returns early for a negative amount and leaves the previous text in place. The strings built in refreshAmount are still never used. I am only switching their formatter and not touching that code here, but it deserves its own look. The withdraw-all flow probably copies the cash figure into the input, where readAmount parses it again, so the lack of grouping separators matters there. A test should pin down that format(1234.5) gives "1234.50", that 1.005 gives "1.01", that a large cash balance comes out with no comma, and that the CNY line for a positive amount equals format(amount × rate).